When a selfie step is configured on the server to require a video, the SDK still opens the plain photo selfie screen. The shutter takes a still picture and uploads it, so the video requirement is ignored and the applicant never records anything. The wanted outcome is that a video-required selfie step records a short front-camera video instead. The first tap of the shutter starts the recording and the second stops it. The applicant then sees the clip in the existing selfie video preview, where they can confirm it, which completes the step, or go back and record again.

Right now SelfieFragment always builds CameraX in CameraX.Mode.PHOTO with the front lens, and the shutter only calls viewModel.takePicture(). newInstance takes a document type, an optional country code and a gallery flag. StepScreens builds it from SelfiePresenter using only idDocSetType and ignores the server state. So nothing carries the step's videoRequired setting down to the camera screen. That is why a video-required selfie comes out as a photo.

The camera layer is gaining a VIDEO mode that binds a Recorder-backed VideoCapture and leaves out ImageCapture. CameraController is gaining startRecording(file) and a suspending stopRecording() that returns a CameraResult. SelfiePreview already plays a recorded video and can upload it. With those pieces in place, this fragment mostly needs wiring. I add an argument for the video requirement, pass it in newInstance, and have StepScreens fill it from (s.step.stepType as? Selfie)?.videoRequired compared with VideoRequiredType.Enabled.value. The fragment picks CameraX.Mode.VIDEO when the argument is set, and the shutter toggles recording instead of taking a picture.

I could have made a separate video selfie fragment, but SelfieFragment is open and DocumentFragment already reuses it by overriding the lens. Branching on one flag keeps the camera lifecycle, error handling and shutter enabling in one place. For the toggle I keep a nullable `video` File as the recording state. If it is null, I create a file in cacheDir with a timestamped .mp4 name and call startRecording. If it is set, I clear it first so a double tap can't stop twice. Then I launch stopRecording in viewLifecycleOwner's scope. If there is no controller yet, the tap does nothing, which covers a tap before CameraStartedEvent arrives.

Edge cases come next. stopRecording can return no file, for example when the recorder failed or nothing was recorded. In that case I route result.error into viewModel.throwError with idDocSetType, the same path camera errors take. Its contract promises an error when there is no file, so the non-null assertion relies on that. On success I navigate to SelfiePreview with a Document built from StepTypeValue(idDocSetType.orEmpty()) and the recorded file, opened forResult under a private request key.

The preview has to report back. I'm giving it a handleEvent override that sets RESULT_OK on a FinishEvent with FinishReason.Completed and RESULT_CANCELED otherwise. In the fragment I register a fragment result listener on parentFragmentManager for that request key. It reads RESULT_CODE_KEY, and on RESULT_OK it calls viewModel.finish(FinishReason.Completed(true)) so the step ends after the upload. Anything else leaves the user on the camera to record again. I register the listener in onViewCreated with the fragment as the lifecycle owner, so it survives going back from the preview. The CameraX call also now names onFrame, because the positional empty lambda was easy to misread next to the event lambda.

Tests should pin down several things. The StepScreens mapping passes videoRequired true only for a Selfie step type whose value is Enabled. Without the flag the shutter still calls takePicture in PHOTO mode. With it, the first tap calls startRecording and the second calls stopRecording and opens SelfiePreview with the file. A failed stop reports the error and does not navigate. A RESULT_OK from the preview finishes with Completed, and a cancel does not finish. The fake CameraController used in tests has to implement the two new methods as well, so those test doubles still need a look.